Snackbar call sites across the app pass bare integers such as 0, 1 and 2 to setType, so a reader cannot tell which style (normal, success or error) is meant without looking it up. Every call should state its snackbar type by name so intent is clear and mistakes are less likely.

In HomePagerView, the VPN notice calls SnappSnackbar.setType(0) and the error helper that shows getString(resId) calls setType(2). Elsewhere, voucher submission uses setType(1). From how they are used, 0 looks like the normal style, 1 like success and 2 like error. Because these magic numbers are repeated in many views, a reader has to know the mapping by heart, and a typo such as 1 for 2 would go unnoticed. I want named constants on SnappSnackbar: TYPE_NORMAL, TYPE_SUCCESS and TYPE_ERROR. The constants must hold the same values as the integers they replace, so that appearance does not change.

I'm choosing constants over an enum or a sealed type because the setType(Int) signature then stays as it is. That keeps this a pure rename at each call site and avoids any API break. Every other caller needs the same swap, including SortFavoriteAddressesView, ReverseOtpView, RideDynamicOptionsView, SuperAppSettingsView and DriverAssignedFooterView. A quick check or test should confirm that each constant equals its old literal.